The upload flow's data holders still point at the old `viewmodel.DocumentTypeViewModel`. The project now uses the document-upload view model in the `app.document.upload` package instead. The holders need to reference that type so everything compiles against a single, consistent view model.

`NextButtonContext` bundles the state that the Next button logic needs: an error-focus trigger, the staged files list, user preferences, the selected document type data, and a `documentTypeViewModel` typed as `DocumentTypeViewModel` from the `viewmodel` package. That view model is being replaced by `DocumentUploadViewModel` in `app.document.upload`. The sibling `NextButtonViewModels` holder and the request-building code are moving to it as well. Any caller that builds this context will soon hold the new type, so the field has to match.

I am only swapping the import and the field's type. I am keeping the property name `documentTypeViewModel` so call sites that read it by name stay untouched. The shallow-copy note in the KDoc still holds, because `copy()` still shares the same list and state holders. What still needs checking is that every member the Next button code calls on this field exists on `DocumentUploadViewModel`. A compile of the module, plus a test that builds a context and runs the Next action, should confirm it.